The download tests label themselves with job numbers, as in "Job 6:" and "Job 7:" on the class and method comments. The other test classes (search, dialog, shell, library, player, settings) use the same scheme. These numbers point to a numbering nobody reading the tests can look up, so they add noise and go stale. The comments should describe only the behaviour each test checks, in plain words, and read the same way across all the test classes.

Right now the class comment on DownloadJobsTest reads "Jobs 6 (download a result) and 7 (download the playing song)". Each test's Javadoc starts with "Job 6:" or "Job 7:", followed by the real description, for example the row's download button saving "<title>.mp3" with the service's bytes, or the `dlon` flag turning downloads off. The sentence after the prefix already says everything useful. The number only ties it to an outside list, so I drop the prefix and capitalise the first word. The class comment becomes "Downloading a result and the playing song, and the download error path", which keeps the error-path part it already had.

I won't rename the class or the methods, even though "Jobs" stays in the class name. Renaming would spread into the harness and any test-filter setup, and this task is only about comments. Nothing in the test code changes, so the assertions, the remote values and the file names stay as they are.

The same cleanup goes through SearchJobsTest, DialogJobsTest, ShellJobsTest, LibraryJobsTest, PlayerJobsTest and SettingsJobsTest so no stray job numbers remain. To confirm, I'll grep for "Job " across the test sources afterwards. The tests should still compile and pass unchanged, since only comments differ.